The static literal setup in this App Inventor form builds its colour constants in a roundabout way. For each colour it declares a throwaway two-int array, fills only the low word, and then passes it to IntNum.make. That applies to the black and white title colours, the info and mail text colours, and the grey. Each one takes three lines plus a one-off local name, and this buries the intent in a long block of Lit assignments. I want each of these constants written as a single, readable expression with exactly the same resulting values, so the block is easier to scan and review.

Right now, inside the static initialiser that assigns the LitNN fields, each colour constant is built in three steps. The code allocates an int[2] under a one-off name such as greyWords, blackWords, infoCopyColorWords, infoColorWords, mailColorWords, titleColorWords or titleBackgroundWords. It sets element 0 to the signed colour value (-6381922, -16777216 or -1). Then it hands the array to IntNum.make. Element 1 is never written, so it keeps Java's default of 0. The comment above the block explains why that matters: a two-word array whose high word is 0 yields a non-negative IntNum equal to the unsigned value of words[0]. So -1 becomes 4294967295, and -16777216 becomes 4278190080.

Nothing about the values is wrong. The problem is that the implicit zero in the high word is the whole point, and the current form hides it. A reader has to notice that index 1 is never assigned and remember the default. The local names also add noise and are not used anywhere else.

I'll replace each group with a single array-initialiser expression passed straight to IntNum.make, writing out both words: new int[]{value, 0}. That keeps the exact same array contents, low word then high word, and it makes the zero high word visible. This matters for anyone reading the comment above. I'm choosing this over converting to a plain IntNum.make(long) call with the unsigned value. That would change which overload is exercised, and it would drift from the comment that describes the two-word form. I'd rather keep the construction path identical and only change how the array is spelled. I'm also not touching IntNum.make(-1080) at Lit80 and Lit71. The comment explicitly says those stay negative, and they should.

The order of the words is the edge case I have to get right. The existing code puts the colour in index 0 and leaves index 1 as zero, so the literal must be {value, 0} and not {0, value}. Swapping them would produce an entirely different magnitude. I'll check all seven sites: Lit106 (grey), Lit104 and Lit47 (black), and Lit79, Lit70, Lit65 and Lit52 (white). Each keeps the same value it had before. The assignment order within the initialiser stays the same, so the interleaved Lit105, Lit103 and other assignments are unaffected.

Since the removed locals were only used on the line that followed them, nothing else in the file should need adjusting. The LitNN fields keep their types and names. Nothing outside the initialiser needs to change.

A test should check that each of these constants still equals the unsigned interpretation of its low word: Lit52, Lit65, Lit70 and Lit79 equal 4294967295, Lit47 and Lit104 equal 4278190080, and Lit106 equals the unsigned value of -6381922. It should also check that these values are non-negative while Lit80 and Lit71 remain -1080. Comparing colours rendered on the form before and after would be a reasonable end-to-end confirmation.